The channel list in the join screen keeps listening to Firebase after the activity stops. A stopped screen still rebuilds its list on every channel change in the background. When channels can't be loaded, the user also sees no message at all. The list should update only while the screen is visible, catch up when it returns, and say so when loading fails.

Right now onStart attaches an anonymous ValueEventListener to databaseCanales and never detaches it. Every time the activity starts, another listener piles up. Each one keeps clearing lstData and setting a new adapter on listView even after the activity is stopped or gone. onCancelled is empty, so a load failure just looks like an empty list. I'll keep a reference to the listener in a field, because addValueEventListener returns it. Then onStop can call removeEventListener on it. Attaching in onStart and detaching in onStop keeps them paired, and a fresh attach delivers the current snapshot, so the list catches up on return. For onCancelled I'll show a Toast saying the channels couldn't be loaded.

The test should start one JoinActivity and stop it. Then it adds "Deportes" from a second instance and checks that the first list's adapter is unchanged. Finally it restarts the first activity and checks that "Deportes" now shows.